In `countdownStr`, the variable holding the days countdown format is named just `str`, next to `noDaysStr`. The name makes it easy to mix up which format goes with the four-argument call. It should be renamed so each format's purpose is clear.

`countdownStr` reads two string resources before entering the `derivedStateOf` lambda, because `stringResource` is composable and cannot be called inside it. The days format goes into `str` and the no-days format into `noDaysStr`. Inside the lambda, when `days >= 1`, it calls `String.format(str, days, hours, minutes, seconds)`. Otherwise it formats `noDaysStr` with hours, minutes and seconds. The comment already warns that the two formats take different argument counts (four and three). The generic name `str` doesn't say which one it is, so a later edit could pass the wrong resource to the wrong call.

I'll rename `str` to `daysStr` so it mirrors `noDaysStr`. I'll update its single use in the days branch. Behaviour doesn't change: same resources, same argument order, same condition. Nothing outside this function refers to the local, so nothing else needs to change. Any existing test that checks days versus no-days output should still pass unchanged.